Privacy signals sent to Moloco and InMobi are wrong after a user changes consent. Moloco gets all three flags (GDPR consent, age restriction, do-not-sell) in every update. Today a GDPR, CCPA or COPPA update resets the other two flags, so a child flag or a refused GDPR consent is lost as soon as another signal changes. InMobi reports GDPR as not applying when the user rejects GDPR, which misstates the user's situation. Each signal should keep its own value across updates of the others, and a GDPR rejection should still report that GDPR applies.

Moloco's applyPrivacySettings builds a fresh MolocoPrivacy.PrivacySettings on each call, and every update path passes fixed values for the flags it does not own. A GDPR update forces coppa and ccpa to false. A CCPA update forces gdpr to true and coppa to false. A COPPA update forces gdpr to true and ccpa to false. So setting CHILD after a do-not-sell opt-out leaves (true, true, false), and any CCPA or COPPA call undoes a GDPR refusal. The SDK replaces the whole object each time, so the adapter has to remember what it last sent. I'll keep the last gdpr, coppa and ccpa values in the object and make them the parameter defaults. Each update then names only its own flag. Initial values of true, false, false match what the old code sent when nothing was known. NOT_APPLICABLE and UNKNOWN still send nothing.

For InMobi, both the mediation adapter and InmobiManager send IM_GDPR_CONSENT_GDPR_APPLIES as 0 on rejection. Refusing consent does not mean GDPR doesn't apply, so it should be 1 in both, with availability false. While touching InmobiManager I'll make it internal, since it seems to be used only inside the module. That still needs a check.

In DaroConsentTest the COPPA step should now expect (true, true, true), because the earlier do-not-sell survives. After a GDPR rejection, InMobi should report availability false and applies 1. I also want a sequence that pins persistence both ways: reject GDPR, then reject CCPA ("1YYN") and grant COPPA. That should give (false, true, true). A later grantGdpr("tcf-4") should give (true, true, true).